In AutoBrightness, the lux-to-brightness curve that buildCurve produces and readSensor uses is typed as AdSlotConfig. The name has nothing to do with brightness curves and misleads anyone reading the sensor code. It should carry a name that matches what it is, with behaviour unchanged.

Right now buildCurve checks that both input arrays are non-null and non-empty. It then fills lux and brightness arrays: each lux entry comes from luxLevels shifted by one index, and each brightness entry from normalize. It passes these to AdSlotConfig.create and returns null if an IllegalArgumentException is thrown. readSensor holds the result in a final local, probably so its SensorEventListener can use it. The object is clearly a brightness spline. The AdSlotConfig name is unclear and suggests ad configuration, which makes the sensor code hard to follow.

I'm renaming the type to BrightnessCurve and changing its three uses here: the local in readSensor, the return type of buildCurve, and the static create call. I won't add a wrapper or alias, because that would keep the wrong name around. The class itself, and any other files that reference it, need the same rename. The null return on invalid input and on IllegalArgumentException stays as it is. A test should check that buildCurve still returns null for null or empty arrays and returns a non-null curve for valid input.